After the navigation screen is recreated, for example on rotation, switching to another tab and back to Home goes wrong. The restored Home page stays in the fragment manager, and a second, fresh Home appears beside it, so two copies hold one slot. Tab switching should keep showing the one restored Home. The home screen should also draw under a transparent status bar. Both need test coverage.

In NavigationActivity, each tab's fragment is a lazy property that always calls its newInstance(), for example HomeFragment.newInstance(). On first launch that is fine. After recreation, though, the FragmentManager brings back the fragments that were added earlier under their tags, and the fresh activity's lazy homeFragment knows nothing about them. When the user leaves Home and comes back, the activity shows its own new instance, and the restored one, also tagged HOME_FRAGMENT, is left over. I'll make each lazy property first look up its tag (TAG_HOME_FRAGMENT, TAG_LOCATIONS_FRAGMENT and the rest) with findFragmentByTag and create a new one only if nothing comes back. The other option would be to throw the restored fragments away, but that loses their saved state and adds a remove step. Reusing them fits the existing comment that switching back shows the same instance. The tag constants must match the tags used when the fragments are added, and that still needs a check.

In the existing recreate test, after the second "home again" wait, I'll tap nav_locations and then nav_home. A waitUntil { true } lets pending work settle. Then I'll filter supportFragmentManager.fragments by tag "HOME_FRAGMENT" and assert their visibility is exactly [true], so there is one Home and it is the visible one. Separately, the home dashboard test will assert that the window's statusBarColor is Color.TRANSPARENT right after launch. Where that color gets set, in the theme or the activity, is a separate change.